The block model test for inventory rendering reads the GL modelview matrix before and after drawing the glowstone model, and asserts that the two are equal. That makes the test depend on a live OpenGL context through LWJGL's GL11, even though everything else in it only checks the vertices the tessellator captured. The test should run without touching GL state, while still checking that inventory rendering emits all six sides and the overbright pass with the right texture.

Right now the glowstone part of BlockModelTest calls GL11.glGetFloatv on GL_MODELVIEW_MATRIX into two float arrays around renderBlockOnInventory and asserts they match. That is the only place the test reaches into OpenGL, and it is why org.lwjgl.opengl.GL11 is imported at all. The rest of the test works on recorded vertices from the tessellator, such as the count, y, v and textures via assertTextured. The matrix check is the odd one out. It needs a real GL context to mean anything, and it asserts a side effect of the renderer's push and pop rather than the geometry we care about. I'd rather drop it than mock the matrix stack. Faking GL inside this test would be a fair amount of work to keep a single equality check, and any guarantee about the inventory path leaving the matrix untouched probably belongs in a test that really owns GL state.

So I'll delete the before and after arrays and both glGetFloatv calls, plus the assertArrayEquals, and remove the GL11 import. The comment "the matrix is left as found" has to go, since it would no longer be true of the test. The model() helper's doc should also just say it lays out the atlas. What remains pinned down is that renderBlockOnInventory still emits vertices textured with test_glow across 0 to 24. A separate TextureManagerTest cleanup of unrelated assertions happens alongside this, but it doesn't affect this file.